AddPayment does not compile: its constructor builds the parameter bundle and adds the onboarding-only "tutorial_step" entry before calling the superclass constructor, and Java requires that call to come first. It also relies on the helpers.Content and runtime.Preconditions utilities, which the other analytics events are moving off. The event must compile and send exactly the same parameters and destination as before.

Right now the AddPayment constructor creates a bundle with "payment_type" set to "credit_card" and, when onboard is true, adds "tutorial_step" as "3". Only after that does it call super(event, EventDestination.BOTH, bundle) and assign the fields. Java does not allow statements before super(...), so the class cannot build. Putting the whole expression inline would not work either, because the step is a conditional putString on a mutable bundle, not a single expression. So I will move the bundle building into a private static method that takes event and onboard and returns the bundle. It has to be static because nothing on the instance can be used before super runs. The constructor then calls super with that result first and assigns the fields after.

I am also replacing Content.stringBundle with BundleKt.bundleOf(TuplesKt.to(...)) and Preconditions.areEqual with Intrinsics.areEqual. This matches what Carousel, Theme, Click and NotificationClickEvent are getting. bundleOf returns a regular Bundle, so the later putString still works. A test should confirm that onboard false sends only payment_type, that onboard true adds tutorial_step "3", that the destination is BOTH, and that equals still compares both event and onboard.